In the patrol photo gallery (巡田图库), the right-hand button on the action bar reads 重置 ("reset"), but all it does is untick every chosen photo. The label should read 取消 ("cancel") so users understand what the button does. The screen test should follow the new label.

PatrolPhotoListFragment builds its AppBarTitle with a right-hand text taken from R.string.argclib_monitoring_reset, which shows 重置. The behaviour behind the click stays as it is: it clears every tick. Only the wording is wrong. I'll point the right text at R.string.cancel and leave the click handling alone. I would rather reuse the shared cancel string than add another string resource. I still need to confirm that R.string.cancel resolves to 取消 in the locale the tests run under. I should also check whether argclib_monitoring_reset is used anywhere else before thinking about removing it.

MonitorReportScreensTest looks up the button on the gallery's decor view by its visible text using AppRule.findText. So the lookup and its comment have to change from 重置 to 取消. Everything else in that flow should stay the same and keep checking the same things. After the click and a short idle, the first row's iv_choice should show check_no. The user then ticks that row again, and the flow continues from there.